The check that decides whether NoiseSelectorMixin applies stores the "ntplaceholder is loaded" result in a variable called `enabled`. The name says the opposite of what the value means, so the skip logic is hard to read. Make the intent obvious without changing behavior.

In `shouldApplyMixin`, when the class name ends with "NoiseSelectorMixin", the code sets a local `enabled` to `ntPlaceholderLoaded`. It then prints "Yes, SKIP" when `enabled` is true and returns `!enabled`. The result is correct: the mixin applies only when ntplaceholder is absent. But a value named `enabled` that actually means "skip" invites someone to flip a condition wrongly later. The comment on that line, "apply only if ntplaceholder is NOT loaded", describes the return value, not the assignment it sits on.

Renaming the local to something like `skip` would also work. I would rather drop it, because `ntPlaceholderLoaded` is already a clearly named boolean computed just above. I will use it directly in the log message and in the return, and move the comment onto the return line. The log text and the returned value stay exactly as they are. A test should confirm that the mixin is rejected when ntplaceholder is present and accepted when it is absent.